When a gauge's data begins partway through the requested period, the unavailable-years comment names the wrong year. The calendar year of the first value is taken, but hydrological years do not follow calendar years. Data starting on 15 December 1990 should flag hydrological year 1991, not 1990. A gauge with no data for a parameter at all should also not produce a bogus data range.

In `ausfalljahre`, if the data range from `zeitraumDatenVorhanden` starts after the interval start, the code adds `new Abflussjahr(zeitraum.getStart().getYear())`. That uses the calendar year. A December start lies in the next hydrological year, so 1990 is reported when the incomplete year is 1991. The year I need is the one in which the gap before the data ends. So I take the instant just before the data begins, `getStart().minusMillis(1)`, and ask the project's `YearMonth` for its `abflussjahr()`. The one-millisecond step handles the boundary case. If data begins exactly at the start of a hydrological year, the gap ends in the previous year, and the year that is starting is not wrongly flagged. Since `Abflussjahr` is no longer constructed directly here, its import goes away. The handling of the range's end still needs a look to see whether it makes the same calendar-year assumption.

Separately, `zeitraumDatenVorhanden` takes any first row as a range. An aggregate over no rows probably still returns one row with null `beginn`, and building a `DateTime` from that would produce a nonsense interval. So I also require `beginn` to be non-null and otherwise fall through to the empty result. The test should write daily W values for gauge 3392 from 1990-12-15 to 1992-10-31 inside a rolled-back transaction. It should then assert that the comment for `Abflussjahresreihe(1990, 1992)` reads "Ausfalljahr … 1991".